The polygons debug notification crashes when it needs to ask for notification permission. If the Context passed in is not an Activity, for example an application context, the permission prompt fails. The debug notification should request permission from whatever screen is in front, and otherwise skip the request without crashing.

In PolygonsInfoDebugUtil, when POST_NOTIFICATIONS is not granted, the code casts the incoming context to Activity and hands it to PermissionRequester().requestNotificationPermission. Callers probably pass an application or service context, since ViaRiderApplication is imported here. With such a context the cast throws a ClassCastException, so the debug helper crashes the app.

Rather than change every caller's signature to require an Activity, I'll ask RiderActivity.getCurrentActivity() for the foreground activity. If there is one, I request permission through it. If it is null, for example when the app is in the background, I skip the request. The rest of the method stays as it is: it still builds the notification with its fixed id through NotificationManagerCompat.from(context). The Activity import becomes unused and goes away. A test should check two cases. With permission denied and no current activity, the method must not throw. With a current activity present, the request must go to that activity.